The player's exit dialog currently routes its confirm button through a shared, index-dispatched listener from app.listeners, and that listener isn't available in the build. Confirming should still close the player and then dismiss the dialog. Cancel should keep working exactly as it does now.

Right now PlayerExitDialog wires confirmButton to an ActionClickListener built with action 0 and the dialog itself. That class picks what to do by an integer, and the existing comment says 0 means confirm and 1 means cancel. Action 0 is supposed to dismiss parentDialog and then the exit dialog. Since that listener class isn't part of the build, I'll drop the import and put the behaviour straight into a lambda on confirmButton that calls parentDialog.dismiss() and then dismiss(). I'm keeping that order: player first, then this dialog.

I'm leaving the cancel button on CancelClickListener(1, this). I'll rewrite the comment so it explains what confirm now does. PlaybackPreparedListener also uses these listener classes for its audio and subtitle buttons, so those switch to lambdas as well, and other callers probably need a look too. parentDialog presumably has to be set before the user taps confirm, which is worth checking. A test should show that confirm dismisses both the parent dialog and this one, and that cancel behaves as before.